On the cover search screen, swiping back and forth through the downloaded covers breaks the "all covers loaded" signal. When the pager drops a page and makes it again, that page is counted a second time. The count of pages still waiting goes wrong, and onAllLoad either never fires or fires at the wrong moment. Each page should count once, and onAllLoad should fire exactly once, when every page has a result. A page whose view is gone or whose download fails should still count as not loaded.

Today AdapterPagerCovers keeps noLoadedCount, set by setItems to the number of items, or one fewer when the first item is already checked. Every call to checkOnLoadEvent decrements it and fires onAllLoad when it hits zero. The pager calls instantiateItem again for a page it earlier destroyed, and that starts another load, so the same page reports twice. The existing comment already admits that duplicate reports push the count below zero and onAllLoad then never fires again. The failure paths are also thin. The loader checks whether the WeakReference itself is null, not whether its referent is null, so a collected view leads to a call to getWidth() on null. The IllegalStateException and IOException branches report nothing, so those pages never count at all.

I want to keep the counter but guard it with a set of page numbers already reported. checkOnLoadEvent adds the page to the set and decrements only if the add succeeds. It still updates the item's checked state and calls onPageLoad on every report, because a reloaded page's UI should refresh. onAllLoad fires only on a first result that brings the count to zero. setItems clears the set, and when the first item is pre-checked it marks page 0 as reported, to match the reduced count. A plain counter reset would not work, because the adapter cannot tell a new page from a remade one. Not-loaded reports go through runOnUiThread, like the success path, so the listener touches pages on the UI thread. Separately, SearchCoverActivity should call setItems on the UI thread together with notifyDataSetChanged.

The test instantiates pages 0 and 1, destroys page 0, makes page 0 again, then makes page 2. It waits for five events and expects "page 0", "page 1", "page 0", "page 2", then a single "all".